When the dark theme is switched on from the menu, the forgot-password form is hard to read. The header description, the text typed into the number field, the date-of-birth value and the hints shown in those fields do not stand out enough from the dark page behind them. Users who have chosen the dark theme should be able to read every part of this form, including the hints, at least as comfortably as in the light theme. The wanted result is a contrast of 4.5:1 or more against the background for each of them.

The forgot-password screen probably takes its text and hint colours from values chosen for the light page, and the dark theme only changes what lies behind them. That would leave the header description, the `editText_forgotPassword` field, the `textView_forgotEmail_dob_value` value and their hints too close in tone to the dark `viewContainer` background. The same trouble appears on the options tab, so I am fixing the colours and pinning down both screens with tests. Exactly which colour resources or layout attributes need to change still needs a look.

The test must turn on the dark theme the way the menu's "Dark theme" switch does. That means saving a `DarkModeSettings` with dark mode set through `ThemePreferences.saveThemeSettings`, and not forcing a night configuration some other way. Those preferences outlive a single test, so the test restores default settings in a `finally` block. Otherwise every later test would run dark. The test calls `AppTestSupport.bindServices()` as the other tests in this class do before building `ForgotPasswordActivity`.

For the text colours I use `AppTestSupport.contrastOnBackground`, which judges a view against whatever lies behind it. Hints are a separate case. The view's normal text colour can pass while `getCurrentHintTextColor()` stays grey on dark. So I read the page colour directly from the `ColorDrawable` background of `viewContainer` and compare each hint to it with `ColorUtils.calculateContrast`. The threshold is 4.5 in every check. The assertion message carries the view's resource entry name, so a failure says which field is at fault. The cast to `ColorDrawable` assumes the container keeps a plain colour background, and the test should fail loudly if that ever changes. The options-tab test follows the same pattern for its rows, search field, footer and the "Manage my service" list.